Several local variables in the room/building/stage edit plugin have names that say the wrong thing. The object returned by StageBusiness.queryStageById is held in a variable called "building". The result of BuildingBusiness.queryBuildById is called "roomObj". The room tree control is "tree1", and the stage branch root is "root1". Anyone reading the tree-reload and delete paths has to work out each time which entity they are really looking at. Please give these locals names that match what they hold. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the project.

The plugin mixes three levels of the hierarchy: stage, building and room. Its local variable names cross those levels. When a new building is added under a stage, the code calls StageBusiness.queryStageById(billId) and keeps the result in a variable named building. It then reads taxorg.id and taxproject.id from it. The comment just above already says these are the stage's tax organisation and tax project. So the name contradicts both the query and the comment. In the tree-reload path, a node whose id starts with BUILDING is looked up through BuildingBusiness.queryBuildById. The result is stored in roomObj, and when it is null the code falls back to the focused node's parentid.

In the TABROOM branch, the control fetched by ROOMTREE is named tree1. The numeric suffix is unclear and tells the reader nothing. This branch handles the delete path. There it reads the focus node id, splits it with REGEX, and for a ROOM node moves CURRENT_NODE_ID to the parent building. That is exactly where a reader needs to know this is the room tree and not the building tree held in tree. Likewise, root1 holds the TreeNode from BuildingBusiness.queryBuildTree for the stage. It is used for addNode and for updateNode on a full rebuild. It is also used to find the parent branch when only the stage branch is refreshed and expanded.

I will rename these four to stage, roomTree, buildingObj and root. I will not change the structure. Adding helpers or reorganising the branches would mix a behavioural risk into what should be a pure naming cleanup. The other plugins being tidied at the same time, such as TaxprojectEdit and TaxProcessTypePlugin, follow the same rule of renaming only.

I need to check that each new name is free in its scope. root and buildingObj sit in the reload method, which already has tree, nodeId, stageObj and buildingNode. I should confirm there is no field or other local named root or buildingObj that would be shadowed or clash. roomTree lives in the TABROOM case alongside roomView. stage sits inside the branch that already puts the STAGE key into params. STAGE is a constant, so a local called stage does not conflict, but I will check nothing else in that block uses the lowercase name.

Edge cases stay as they are because no expressions change. The null check on the building lookup still swaps nodeId for the parent stage id. The stage-node substitution still depends on buildingNode having children and on the key not being an add. The rebuild choice still tests StringUtils.isEmpty(key), SAVE.equals(key), or a nodeId that does not start with BUILDING. queryStageById is still dereferenced without a null check, exactly as before. That is outside the scope of a rename, so I will leave it alone.

Nothing outside the file refers to these locals, so no callers need updating. A test can only confirm that behaviour is unchanged. Adding a building under a stage should still prefill TAXORG and TAXPROJECT from the stage. Deleting a room should still focus its parent building. Reloading after a building is deleted should still fall back to the parent stage. The tree should be fully rebuilt on first load and on save, and only the parent stage branch should be rebuilt and expanded for other keys on a building node.